When the Robolectric driver in the Start harness invokes a channel method that makes the app open one of its own screens for a result, the call never gets an answer. The started screen never runs, no result comes back to MainActivity, and the harness prints "none yet". Such calls should complete as they would on a device, with the screen's result delivered so the reply can be observed.

Today the harness sends a method call over the channel and then idles the main looper up to 100 times, sleeping 20 ms each time, waiting for `replied` to flip. If the handler calls `startActivityForResult`, Robolectric only records the intent on the shadow activity. Nothing launches the target screen and nothing calls back into `onActivityResult`. A reply that depends on that result never arrives, so the loop runs out and the harness prints "none yet".

Right after sending the call, before the wait loop, I'll take the next started-for-result intent from `shadowOf(activity)`. If it has a component, I'll load that class as an `Activity` subclass, build it with `Robolectric.buildActivity(screen, intent).setup()`, read its result code and result intent from its shadow, and feed them back with `receiveResult`. Intents without a component are skipped, for example implicit ones aimed at system apps, because there is no class to build. I'm not stubbing results by hand, so the app's real screen logic runs. This handles only one started activity per call and assumes the screen has set its result by the end of `setup()`. A check should be that a call opening such a screen now prints a real reply line.